The branch-organisation study-material detail screen still uses the old app.util2 helpers for screen width, dp conversion and toasts. The sibling detail and video screens are moving to the shared com.pelvolin.frame.util utilities, so this screen should too. The banner sizing and the "数据传递错误" toast on a missing id should behave as they do today.

BJEBranchOrgStudyMaterialDetailActivity sizes rlBanner to a 670:400 ratio of the screen width minus 20dp. It gets the width from ScreenUtils2.getScreenWidth and the margin from DensityUtil.dp2px. When the "id" extra is missing, it shows ToastUtils2.showShort("数据传递错误"), finishes, and returns before any views are set up or a request is sent. These are the app.util2 helpers that the other detail and video screens are dropping in favour of com.pelvolin.frame.util. I'll make the same swap here: ScreenUtil.getScreenWidth, DisplayUtil.dip2px and ToastUtil.toastShort. A mechanical replacement keeps the formula, the multiply-before-divide order, the message text and the early return exactly as they are, which is better than rewriting the sizing logic.

The thing to confirm is that DisplayUtil.dip2px rounds the way DensityUtil.dp2px does. At density 3 it should give 60px for 20dp, so a 1080px screen still gives a 608px banner. It's also worth checking that ToastUtil works off the application context like ToastUtils2 probably did. A test should check that height at a known width and density, and check that a missing id shows the toast and finishes the activity.